The points page under Me shows my point total, but today's task rows do not show which task each one is or what it pays. Only a progress count like "1/3" appears. Each task row should show its title, its reward, and how many times I have done it today, so I can see what earns points.

The points task item binding currently maps only the root and tvCount. executeBindings writes tvCount as getDailyCompleteTime() + "/" + getDailyMaxTime(), so the row's title and point views are never filled. I need the binding to map the two extra views and set titleText from getTitle() and pointText from "+" plus getPoint(). Both go under the same dirty-flag check as tvCount, and both take null when providerPoint is null, the same way tvCount does. That keeps them in the generated-binding style already used here, instead of filling them from the adapter. mapBindings also has to grow from 2 to 4 slots, so the view-id table probably needs a look to confirm the indices.

For the test, j105 should pin down the task list itself, not only the total of 15. Before opening the detail page it should wait for a known task title, "完成图文问诊", and its count "1/3". That fixture is done once out of three, which catches both a missing title and a broken count format.